The download page and the download service talk through Messenger messages, but the page uses bare numbers for every message code: 2 to register for callbacks, 3 to start, 4 to stop, and 5 and 6 for the progress and finished replies. It keeps them in line with the service only through a comment. Names such as mSGUPDATE, mSGFINISHED and hileInfo are also hard to read. The page should use the service's own message codes and clearer names, so the two sides cannot drift apart unnoticed. Behaviour must stay exactly the same.

At present the activity's handler switches on the literals 5 and 6 and sends them on to mSGUPDATE and mSGFINISHED. In onServiceConnected it sends what=2 with replyTo set to a Messenger around mHandler. doStop sends 4 and doStart sends 3, each with the FileInfo under the key "re". The service's own handler already switches on MSG_INIT, MSG_BIND, MSG_START and MSG_STOP. So the service knows these codes by name and only the activity repeats them as numbers. The comment "These codes must match what DownLoadService sends" is the only guard. If a value on the service side changes, the activity still compiles and quietly stops reacting.

The fix is to have the activity refer to DownLoadService.MSG_BIND, MSG_START, MSG_STOP, MSG_UPDATE and MSG_FINISHED. I considered a local set of constants in the activity, but that only moves the duplication and keeps the same chance of drift. Reading the service's constants ties both ends to one definition. Once the numbers are gone, the comment that asked for matching values is no longer needed.

I need to check a few things in the service. The values must stay 2, 3, 4, 5 and 6 as the activity uses them today, so that nothing changes at run time. Two of them appear as case labels, so MSG_UPDATE and MSG_FINISHED must be static final ints; a plain field or a non-constant expression would not compile in a switch. All of them must be visible from the activity, not private. MSG_BIND, MSG_START and MSG_STOP clearly exist because the service switches on them. I still need to confirm that MSG_UPDATE and MSG_FINISHED are defined there and are the codes the service really uses when it replies with progress and completion.

While I am here I want the names to say what they mean. In the activity, mSGUPDATE and mSGFINISHED become handleUpdate and handleFinished. In the service, mSGINIT, mSGSTART and mSGSTOP get the same treatment, so both handlers read alike. In setData the local hileInfo becomes storedInfo, because it is the record read back from the database for sqlBean.classId. The null check, the classId < 1 test, the status == 2 reset to 1 in the database and in arr_dara, and the fact that sqlBean is kept in that branch all stay as they are. On ThreadDAO, queryThread's parameter is called url, yet the activity passes classId + "", so I am renaming it to classId. That is only a parameter name, so implementations are not affected, but the implementing class probably still uses the old name and is worth a glance.

None of these renames changes behaviour. The bundle keys "mFinished", "length" and "re" stay as they are. handleFinished still passes length as finished, so the item shows as complete. doStop and doStart can still only be used after onServiceConnected has set mServiceMessenger. I am updating the comments in onServiceConnected and doStop to use the constant names so they do not talk about numbers that no longer appear.

A test should pin down the actual link. Bind to the service and check that the MSG_BIND message makes the service answer to mHandler. Send MSG_START and check that progress replies arrive at handleUpdate and that completion reaches handleFinished with the item shown as full. Send MSG_STOP and check that it pauses a running task. A simple check that the service constants still equal 2, 3, 4, 5 and 6 would also catch an accidental change of value.